Deleting a statement from the wallet history removes its row whenever any response comes back, even when the server refuses or errors. If the list scrolls before the reply arrives, the wrong row can disappear. A row should vanish only on a confirmed successful delete, and it should be that statement's own row.

Right now the confirm listener enqueues deleteStatement with a DeleteCallback that holds only the StatementViewHolder. In onResponse it shows a toast when the body is non-null. Then it removes the item at the holder's getBindingAdapterPosition() without any condition. So an HTTP error, or a body whose status is not success, still drops the row. A recycled holder, rebound during scrolling, points at a different statement, and that one gets removed instead. The holder is the wrong identity to carry across an async call.

I'll pass the Statement itself into DeleteCallback and store it. On response I'll locate it with items.indexOf(statement). I'll remove it only when the body is non-null, getStatus() equals "success" ignoring case, and the index is not negative. Other responses leave the list alone. The toast logic stays as it is. Tests should show that a refused request, a broken request and a stopped server all keep the row count. They should also show that a delete answered after scrolling removes the intended statement rather than the one now bound to that holder.